The scale ruler drawn along the edge of an image view is sized on the assumption that its scale is pixels per millimetre. The value it is actually given is millimetres per pixel, as pixel spacing is. Because of that mismatch the ruler comes out at the wrong length, and its millimetre label no longer matches the distance it covers on screen. The ruler should read its scale as millimetres per pixel, so that its drawn length agrees with the labelled length.

Right now `rulerLengthMm` gets the largest length that fits by dividing `sidePixels * MAX_FRACTION` by the scale. The bounds code then turns the chosen round length back into pixels by multiplying by the scale. Both steps treat the scale as pixels per millimetre. The value passed in is probably a pixel spacing, which is millimetres per pixel. So every scale not equal to one distorts the largest fitting length, and with it the chosen round number, by the scale squared relative to what it should be, while the drawn length in pixels stays near the same share of the side and so no longer matches its label.

I could invert the value at the caller. But the javadoc, the parameter name and the arithmetic would then still describe pixels per millimetre, and later callers would keep passing spacing. I would rather make the class match what it receives. The class comment will say the scale is millimetres one pixel spans. `rulerLengthMm` will take `mmPerPixel` and multiply by it. Both the horizontal and the vertical branch of the bounds computation will divide the millimetre length by the scale to get pixels. The existing early return before those branches, which yields an empty `Rectangle`, probably still covers non-positive or unusable scales, though I should check what it tests. Any other caller of `rulerLengthMm` needs a look too, since its meaning changes. A test should fix a non-unit scale, for instance 0.5 mm per pixel on a known side. It should assert both the chosen 1-2-5 length and a pixel length equal to that length divided by the scale.